On the home screen, checking the pen for offline pages doesn't work: the sync dialog, the "nothing to sync" message and the low-memory warning never appear as they should. Refreshing the user's profile also hands the server reply to the wrong handler. Both should work.

In setSyncEnabled the SyncStateCallback is passed to the binder's queryDeviceState. That callback is registered for order 143, the storage query. It casts the reply to an int array of first page, end page and capacity. queryDeviceState probably asks the pen something else, so the reply either never matches or has the wrong shape. I'll call getRom instead, which presumably sends the storage query. I still need to confirm that getRom accepts a BtCallback. The boolean passed in is really the callback's autoShow flag. A test should pin down three cases. A manual check with end page equal to first page shows the can_not_find_offline_data toast. Any stored pages open showSynDialog with the difference and the capacity. An automatic check with 40 or more pages and a first page of 10 or less shows the low-memory dialog and never the toast.

The getUser reply currently goes to UserPlanCallback, which by its name probably deals with plan data rather than refreshing the stored profile. I'll switch it to UserInfoUpdateObserver with the same arguments: presenter, userInfo, cookieBody, idBody and cookie. I need to check that its constructor takes them in that order. A test should confirm that a successful getUser updates the user's stored fields.